In a group chat's details screen, "Add members" should open the friends picker with everyone already in the group shown as checked and locked. Today the picker is not told who is already a member, so current members look like any other friend and the group's existing membership is not reflected. The wanted outcome is that current members appear fixed (checked, and not able to be unchecked), other friends can be picked, and a friend picked and confirmed is added to the group. This flow also needs a test, since none covers it.

Right now ChatOnDetails fills the bundle for the screen it opens with "convID", "convName" and an empty "configFlags" list. It passes nothing about who is already in the conversation, even though the details screen holds memberIds. The friends picker, ContactsGroupMembersAdd, therefore has nothing from this screen to mark existing members with. I read the picker as taking its preselected, locked people from a "msgRecipients" string list. That is probably the same key the new-group flow uses, but I still need to check how the picker reads it.

The simplest fix is to put memberIds into the bundle under "msgRecipients" next to the extras already there. The other option is to have the picker look up the conversation's members from "convID" itself. That would mean new loading logic inside the picker and a second meaning for a screen that already understands a recipients list. Reusing the existing extra keeps the picker as it is and changes only what the details screen sends.

The Job 38 test only covers rename and "Remove members", so I am extending it. For the picker to list anyone, the test user needs real friends. For both cy and ed, I send a connection request through ApiClientHolder's relation API and have the friend's phone create the matching connection. Then I start SyncNotificationsService so the acceptances reach the app. di stays a group member but is never made a friend, so di probably won't appear in the picker at all. For that reason I assert on cy and ed only. I am also replacing the hand-built ConversationInputParams and SHOW_GROUP_CHAT trigger with GroupChats.open(convId), which keeps the setup short. I need to make sure that helper exists and does the same thing.

For the picker itself, I click add_members on the details screen and wait for ContactsGroupMembersAdd. After letting the host run, I walk the contact_list rows up to the count minus the footer views, because footers have no checkbox or name. A row counts as fixed when its checkbox is checked but disabled. I collect those names and click the row whose name starts with "ed.". The assertion is that the fixed names start with "cy." and do not contain "ed.". That confirms cy is pinned as an existing member and that ed, a friend who is not yet a member, is selectable rather than locked.

To confirm, I find the dialog fragment tagged "fragment_add_friends_popup" and press its info_postive_action button. Then I give the host time for the server round trip. The final check reads the conversation through getChatService().getChatMgrEntyOps() and expects ed's entry in the member map to have MemberStatus.PRESENT. That proves the pick actually reached the group, not just the picker's state.

One edge case is timing. The picker fills in asynchronously, and the add goes out over the network, so the test waits with StartApp.runHost before reading rows and again after confirming. Another is the rows: I build each row with getView(i, null, list) and click through performItemClick with the adapter's item id, so the selection follows the same path a real tap would. I also update the class comment to cover the add-members behaviour next to rename and remove.